The adventure runner class toggles the window's keep-screen-on behaviour in several places: when skip mode is entered or restored, when skipping halts at a choice, and on return to title, on teardown, and on leaving for the trailer or the main screen. Every one of these calls passes the bare number 128. A reader cannot tell what the flag means without looking it up, and a search for the screen-on setting finds nothing. I want these calls to state plainly that they control keeping the screen on. Behaviour must not change.

Right now AdvRun calls getWindow().addFlags(128) or getWindow().clearFlags(128) in a number of places. In onCreate the flag is added when skipMode is nonzero. It is also added when the user turns skip on and skipMode is set to 2 or to savedSkip, and again in the choice-logging path when skipMode is nonzero. The flag is cleared when skipping stops at a choice, in returnToTitle, in the teardown block that removes the handler callbacks, and in the two exits that start Trailer or main. The value 128 is the window flag that keeps the screen on. A nearby comment already says "keep-screen-on flag", but the call sites themselves only show a number.

The issue is readability and searchability, nothing functional. A maintainer grepping for FLAG_KEEP_SCREEN_ON gets no hits and has to know or look up what 128 means. Mixing a raw constant with window flag handling also invites mistakes: someone could add a second flag with the wrong number, and a reviewer would not notice.

The fix is to replace each literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It is a compile-time constant equal to 128, so the bytecode stays the same and behaviour is unaffected. WindowManager is already imported, since onCreate declares a WindowManager wm from getSystemService, so no new import is needed. I prefer the fully qualified LayoutParams reference to a static import or a private constant of my own. It reads clearly at the call site, it matches how Android code usually writes this, and it avoids adding names to the class. I considered pulling the add and clear pairs into a small helper. That would change structure beyond the point of this task, so I am leaving it out.

One call goes through run.getWindow() rather than getWindow(), which is the static-context path in the choice code. That needs the same swap. I have to be careful to change only arguments that really mean the screen-on flag. setVisibility(8) nearby is also a bare number, meaning GONE, but it is a separate concern and I am not touching it here. The conditions around each call stay exactly as they are: skipMode != 0 checks, the chapter % 100 == 1 branch, and the isUnlocked(iDLC) == -1 branch.

No other file needs to change. If other activities in the project also pass 128 to window flags, they probably deserve the same treatment later, but that needs a separate look.

Since behaviour is unchanged, there is little to test directly. A reasonable check is an instrumented test that enters skip mode and asserts that the window attributes include FLAG_KEEP_SCREEN_ON. It should then assert that the flag is gone after skipping reaches a choice, and again after returnToTitle. That pins down the add and clear pairing regardless of how the constant is spelled.